Driver-side tests reset leftover static state in two places that disagree. One helper clears the EventBus subscription maps, re-enables ButterKnife clicks and drops queued started screens. The main-screen opener nulls the EventBus instance and resets its own statics. Every test should begin from the same clean state through a single start call, without a second, diverging reset.

Today `DriverSteps.start()` calls `AppHost.start()` and then does its own cleanup. It reflectively sets `DebouncingOnClickListener.enabled` back to true, clears `subscriptionsByEventType` and `typesBySubscriber` on the default EventBus, and drains `getNextStartedActivity()` until it returns null. `MainScreen.open` also calls `AppHost.start()`, but it resets EventBus differently, by nulling `defaultInstance`, and sets the ButterKnife flag again. The two paths reset the same process-wide statics in different ways, so tests that enter through different helpers can see different leftovers.

I'll remove `start()` and have the favourites, search, preference, blocked-drivers, map and offer tests call `AppHost.start()` directly. I'll also strip the EventBus and ButterKnife resets from `MainScreen.open`, which keeps only the `MainActivity` driver-marker statics. This only works if `AppHost.start()` itself covers the EventBus subscribers, the debounce flag and the queue of started screens, so it needs a look, and probably a change, to own all three. Otherwise the cleanup is simply lost. The unused `Map`, `EventBus` and `DebouncingOnClickListener` imports go away. A test should pin down that a run ending mid-tap, or leaving subscribers registered, does not leak into the next test's clicks or events.